When the app runs under the Robolectric launcher, it still cannot install an APK after the user accepts its upgrade prompt. The user has already allowed it to install apps from unknown sources, so the simulated host should report that permission. Then the update path can be driven and watched end to end.

Right now `prepare()` clears `SERVICES` and `CREATED`, grants every permission from the manifest's `requestedPermissions` through `shadowOf(app()).grantPermissions`, and then binds the three services. REQUEST_INSTALL_PACKAGES is not a runtime grant, though. The app probably asks `PackageManager.canRequestPackageInstalls()`, and under Robolectric that reports false until the shadow package manager is told otherwise. So the install branch never runs. The fix is to call `setCanRequestPackageInstalls(true)` on the shadow of `app().getPackageManager()` as part of the same preparation step. Putting it in another permission grant would not work, because this is a separate per-user setting and is not a manifest permission grant. I'll also update the Javadoc so the precondition is stated.

This goes together with letting the launcher's "click" command find its view in the most recent PopupWindow when the activity has no view with that id, because the upgrade prompt appears there. A check worth pinning down: once `prepare()` has run, `canRequestPackageInstalls()` returns true, and clicking the upgrade button gets past the unknown-sources check.